When Remote Config turns "gdprApplicable" on, the consent flow still behaves as if it were off, because the consent helpers read their flags from shared preferences and never see the remote value. Users in GDPR regions should get the AdColony consent dialog at startup once the remote flag is set.

Right now ConfigRefreshListener.onComplete records the success metric, activates the fetched Remote Config values when the task succeeds, and stops the trace. Nothing carries "gdprApplicable" into configStore.prefs, and the consent helpers read that key from preferences. So a remotely enabled flag never reaches them. The simplest fix is to copy the value across right after activate(), inside the success branch, using configStore.getBoolean("gdprApplicable"). That way a failed fetch leaves the stored preference alone. I'm using apply() because this is a callback and it doesn't need a synchronous write.

Activation happens after the first start has already chosen its dialog, so the remote value only takes effect from the second start. The test should configure mediation "5" with gdprApplicable true and start twice. It should then check three things: the dialog body mentions AdColony, tapping negative stores "gdpr" as false, and the welcome dialog comes next. The test also needs a teardown that clears the Remote Config file property and refetches, so other tests don't inherit these values.